Platform checks in ExtractTask compare the result of Utilities.getOS() against bare numbers: 1 for Windows, plus 6 and 8 in one place. A reader cannot tell which operating system each code means, and the same literals are repeated across several installer classes. The checks should name the platform they test, in the same way everywhere in the code base. Behaviour must stay exactly as it is today.

In ExtractTask, three places branch on the OS code. The "Added"/permission check in the setup notification and doPermissions both skip Windows with getOS() != 1. The local file data path that loads DiskInfoAPI skips codes 1, 6 and 8. Comments and branch names elsewhere show what these codes mean. EditSASConfigTask logs "Windows platform detected" for 1, and the Unix branch excludes 6 and 8. The Controller's code-8 branch deals with EBCDIC-style encoding codes like "C0" and "W0", so 8 is probably MVS and 6 probably OpenVMS. I plan to use named constants on TaskHelper: OS_WINDOWS, OS_OPENVMS and OS_MVS. EntryData, SASConfigFile, EditSASConfigTask and Controller get the same treatment, so every comparison reads the same way.

I am choosing shared constants over a helper such as isUnix(). A predicate would hide the fact that 6 and 8 fall into neither the Windows nor the Unix branch. EditSASConfigTask's comments point out that gap. Its static platform and quote fields stay null or stale for those codes, and the array helpers depend on them. Keeping the explicit three-way comparison keeps that behaviour visible and unchanged. The constants must hold exactly 1, 6 and 8. If the values don't match, the swap silently changes which platforms run chmod or the JNI library check. A test should pin TaskHelper.OS_WINDOWS == 1, OS_OPENVMS == 6 and OS_MVS == 8. Ideally it should also check that doPermissions is skipped for the Windows code.